In PostClickListener, the imports give library types opaque or misleading aliases. KotlinClassFinder.Result.KotlinClass is imported as m0_2, and MetadataVersion is imported as JvmMetadataVersion. As a result, the signature and return statement of findKotlinClass are hard to read and easy to misjudge. Anyone reading the function should see the real type names. Behaviour must not change. The same cleanup is under way in several other files, so this class should match that consistent, alias-free import style.

findKotlinClass builds a binary class name from a ClassId and tries to load it. When KotlinClassFactory.create yields a wrapper, the function returns a KotlinClassFinder.Result.KotlinClass built from it with a null second argument, and otherwise it returns null. That type currently appears under the alias m0_2, which says nothing about what it is. The parameter type is written JvmMetadataVersion, but it is really MetadataVersion from the deserialization package. Neither alias adds meaning, and the first one hides it.

I'll import KotlinClassFinder itself and refer to the nested type in full as KotlinClassFinder.Result.KotlinClass. I could import the nested class directly, but a bare KotlinClass would hide which finder's Result it belongs to. The qualified form documents that link at each use. For the metadata version I'll use the plain MetadataVersion import. The parameter can keep the name jvmMetadataVersion, because it is only a value name. I need to check that neither KotlinClassFinder nor MetadataVersion clashes with another import or a local declaration in this file. The file also aliases LinkSpec as LinkInfo, and I'll leave that alone since it is outside this cleanup.

Nothing at runtime changes, because aliases are purely compile-time. The file should still compile, and the references to m0_2 and JvmMetadataVersion in the signature and the constructor call must all be updated. A simple test is to call findKotlinClass with a ClassId that cannot be loaded and confirm it returns null. A second test with a loadable Kotlin class should confirm it returns a Result.KotlinClass wrapping the created binary class.